Sent forms and the schedule list misbehave in a few ways. A form title containing "&" or "<" produces a malformed outgoing message. On a device with a German or similar locale, position coordinates go out with a decimal comma instead of a point. Clearing schedules wipes the settings of every other message, such as form answers, while leaving the schedules' own settings behind. When a send fails with an exception that has no message, the error text comes back null. If one item in a group cannot be deleted, deleting the group should stop cleanly. All of this should behave correctly.

In recordMessage the subject and the FormID attribute are concatenated straight into the XML. The subject is form.Text, optionally followed by " (Auto)", and the FormID is form.Key plus form.messagesIDs. A title like "Proof & Sign" therefore yields a bare ampersand inside the S element. I will pass both values through encodeSpecials so they are escaped the same way as other text, with "&" becoming "&amp;". I still need to check that its output matches what the receiver expects. Position formatting uses new DecimalFormat("###.#####"), which takes the default locale's symbols, so 39.5 becomes "39,5" under Locale.GERMANY. Passing DecimalFormatSymbols for Locale.US keeps the point and keeps the existing pattern, which allows at most five decimals and drops trailing zeros. In the catch block, ret = e.getMessage() returns null for exceptions such as a NullPointerException without a message, so I will fall back to e.toString().

The LIST_SCHEDULES clear is the real data bug. It deletes messages with type=2 first and then deletes settings whose id is IN (SELECT id FROM messages). At that point the subquery only matches the remaining non-schedule messages, so it removes their settings, while the schedules' settings are orphaned. The order has to be reversed. The settings delete runs first and is restricted to the schedules through a subquery on messages WHERE type=2, while those rows still exist. Then the type=2 messages are deleted, and isDeleted reflects the delete of the messages rows. A foreign-key cascade or a trigger would be more invasive, and two ordered statements are enough.

In the per-group delete, each pass deletes di.Key from messages and, on success, removes child 0 and its settings. When _sqlMgr.delete fails, nothing changes, so the loop probably hits the same child again indefinitely. Breaking out on failure leaves that item in place. The comment should say the group stays too. I still need to look at what the dg.ListType > 1 branch after the loop does with a partly emptied group.

Tests should pin down several things. A form titled "Proof & Sign" must produce "<S>Proof &amp; Sign</S>". A send made under the German default locale must yield Latitude="39.5" Longitude="-119.8". After clearing schedules, no type=2 messages remain, a type-1 message keeps its setting, and a schedule's setting is gone. Related changes elsewhere, such as EditSelect looking up radio buttons by id for options with empty entries, and the service advancing to the next stop without GPS, are covered by their own tests.